The alarm settings screen's view model no longer fits the rest of the app. It still calls helpers the project is moving away from: a custom background/UI scheduler pair, a custom callback observer and delivery operator, an older name for the notify-update call on the personal service, and an older string lookup on the view model base. Related view models are being moved to standard RxJava 3 and Android APIs. This one should follow so it builds and behaves as before. Saving still reports success or a reset to idle on the main thread, and the time labels still format the same way.

Today notifyAlarmSettings takes the current alarmSetting and builds the request through requestNotify on apiHttpsMsaPersonalService. It moves the work to BackgroundSchedulers.io with runOn. It then wraps two lambdas in a CallbackObserver: success posts a ConsumableEvent of AlarmSettingSuccess(notify), and failure posts Idle. DeliverOnRequest with UiSchedulers.main() hands results to that observer, and the observer is registered through addDisposable so it does not outlive the view model. The time labels are built by formatting R.string.time, looked up with getStringById, against alarmOffStartTime and alarmOffEndTime, with 0 as the fallback.

I want the same flow on stock RxJava 3. The service call becomes updateNotify, with subscribeOn(Schedulers.io()). Results come back through SingleObserveOn with AndroidSchedulers.mainThread(), into a ConsumerSingleObserver built from the same two lambdas. The simpler-looking route is observeOn followed by subscribe with two consumers, keeping the Disposable it returns. I prefer to keep a named observer object, because the present code registers exactly that object with addDisposable, and a ConsumerSingleObserver is itself a Disposable. That keeps the one-to-one match with the old wrappers and changes no behaviour. I still need to confirm that updateNotify returns a Single and that addDisposable takes a Disposable. Both are probably the case, given how the sibling view models are being moved. For the labels, getStringById becomes getString, which the base class probably provides now. MySpotViewModel makes the same switch.

A test should pin four things. A successful response leaves alarmSettingResult holding AlarmSettingSuccess carrying the same notify object. An error leaves it at Idle. Clearing the view model disposes a request that is still pending. startTimeText and endTimeText still format a null time as 0.